The error screen's presenter no longer compiles. It relies on a shared empty-string helper that the rest of the SDK is moving away from. It also treats its view as an untyped object and looks up a message text field by a name the error fragment doesn't use. The screen must build again and keep its existing message rules: generic server error, known code, or raw message.

Right now ErrorPresenter extends BasePresenter<Object>. Every access to the view needs a cast: to BaseView to reach getActivity(), and to ErrorFragment to set the text on messageText. The empty check goes through ViewUtils.isEmpty from sdk.ui.util. Neighbouring classes, such as the card payment presenter and the web view, are dropping their own isEmpty helpers for android.text.TextUtils.isEmpty, and I want this class to follow. I also want the presenter typed on ErrorFragment so getActivity() comes straight off view. On the fragment, the text view is errorMessage, not messageText. That name is easy to mix up with the presenter's own errorMessage string, so I need to keep them apart.

The branch rules stay as they are. A null or empty errorMessage with errorCode == -1 gives R.string.error_server. A known messageRes wins over any message. Otherwise the raw message is used, and it may be empty. TextUtils.isEmpty treats both null and "" as empty. I should confirm ViewUtils.isEmpty did the same, so that the first branch does not change. A test should cover each of the three branches, including a null message with code -1.